The image-download code uses unclear or non-English local names: "bimagen" in the media cache's download task and "mIcon11" in similar helpers. This makes the shared pattern hard to read and maintain. The bitmap variables should have plain, consistent English names.

In MediaCacheManager's DownloadImageTask, doInBackground stores the first URL in imageURL. It opens a stream in a try-with-resources block, decodes it with BitmapFactory.decodeStream into a local named bimagen, logs and prints any exception, and returns the result. onPostExecute takes the same name as its parameter. It calls _OnBadUrl when the bitmap is null and _OnBitmapReady otherwise. The name is unclear, and the sibling download tasks in Utils and NoticiasModel use mIcon11 for the same role. I'm renaming all of them to bitmap so the three copies read alike.

This is a rename only. The null check, logging and callbacks stay exactly as they are, and the parameter and local live in separate methods, so reusing the name cannot clash. Other unclear parameters, such as for_count in NoticiasModel.RequestPosts, are worth cleaning up in the same pass. There is no behaviour to pin with a new test. Existing behaviour, a null decode leading to _OnBadUrl, should simply still hold.